The MenuScreen field for the achievements button is misspelled as "achievmentsButton". That makes the code harder to search, and anything that looks the field up by name gets the typo too. The name should be spelled correctly everywhere, with no change in behaviour.

MenuScreen keeps one AnimatedImage field per menu button. The achievements one is declared as achievmentsButton, built with createButton at offset 0f with the label "Achievements", and compared against pressedButton to fire the SHOW_ACHIEVEMENTS event. The spelling is wrong only in the identifier. The label and event name are already correct, so renaming the field to achievementsButton changes nothing the player sees. I rename the declaration, the assignment in the button setup, and the equality check in the press handling together, so the class still compiles.

The catch is that MenuScreenTest reads the field reflectively through GameHarness.get(menu, "achievmentsButton"). The compiler won't flag that string, and the lookup would fail at runtime unless I update it to "achievementsButton". The test should still click that button and verify that showAchievements is called. I also need to search the rest of the project for other string or reflective references to the old name.